The view-binding classes for several dialogs, including the multiple-choice edit dialog, look up their child views through `sollelin.release.R.ViewIds`. The project's view ids live under the standard `R.id` class, so these lookups don't resolve. The bindings should refer to the real id class so that each dialog can bind its views again.

In the `bind` method of `DialogMultipleChoiceEditBinding`, each view is looked up in field order inside the labelled `missingId` block: `btnAddValue`, `btnClose`, `btnSave`, `lstValues`, then `txtTitle`. Before each `ViewBindings.findChildViewById` call, the local `id` is set to a constant from `sollelin.release.R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so the name `ViewIds` is unclear. It probably doesn't match how the resource class is generated, which would break every lookup. The fix is to point each assignment at `sollelin.release.R.id` with the same member names. The control flow stays as it is: break on the first null, and report whichever id was last assigned.

I won't add an alias or wrapper class for the id names. Using the standard `R.id` keeps these classes in line with how Android resources are accessed. The sibling bindings need the same edit, including the spots that use the unqualified `R.ViewIds`. Other files that may use `ViewIds` still need a look. A useful test inflates each dialog layout, binds it, and checks that every field is non-null. It should also check that a layout missing a view reports that view's name.